The shared event emitter carries its own `fire` method: it walks its listener set and runs an action for each listener on the executor that the listener's entry binds it to. Probably only tests use it, so the emitter should shrink to a plain holder of its listener set, and the tests should check the wiring directly instead of firing events. The native ad path also needs firmer coverage. Its app events should reach the ad's own listener on the main executor. A rendered native ad should also expose the native ad itself and its view assembly.

Today `EventEmitter.fire` iterates `listeners`, casts each element to `Map.Entry`, and runs the consumer with the entry's key on the entry's `Executor`. The loader tests depend on it. They add a target and a `Runnable::run` executor to the factory's click or impression set, fire the emitter, and compare what was reached. The native test also filters on `heard == target`, because the impression set holds other listeners too. That is a lot of setup to answer a simple question: did the factory's set end up as the emitter's set? As far as I can tell, nothing outside the tests calls `fire`, so it probably only exists for them.

I'll drop `fire` and its now-unused imports and keep `EventEmitter` as a wrapper around `listeners`. In the tests I'll build the entry object once, add it to the factory set, and assert that `click.listeners` or `impression.listeners` contains that same entry. I use `contains` rather than equality for those sets because other listeners share the impression set. For `appEvent` I'll assert equality with a single-entry set of `adListener` paired with `AdExecutors.main`. That pins that the native ad's app events go only to its own listener and not to the app component's emitter. The equality depends on `SimpleImmutableEntry` comparing key and value, so `AdExecutors.main` has to be the same executor instance the graph uses.

The rendering side moves at the same time. `RenderedAd` gains `nativeAd` and `viewAssembly`, and `RendererAssemblyFactory.get` now also asks for input 0 and input 3 and passes them to the new constructor. I need to update its doc comment so it lists those inputs. `RootGraph` now takes a `VersionInfoParcel`, so the rendering test passes one in.

The tests should check a few things. In `AdRenderingTaskTest`, the rendered ad's native ad should have 11 parts, the view assembly should contain the engine, and the engine's click tracker should hold the version info at part index 1. In the loader tests, entry identity in the listener sets should be checked instead of fired callbacks. Other callers of `fire`, if any remain, still need a look before I remove it.